The hand-written coroutine state machines use cryptic two-letter locals such as `ss` for the suspension marker and `tc` for the collector context. This makes control flow hard to follow when reviewing suspension and countdown logic. Rename these locals to say what they hold, with no change in behaviour.

In `CountdownCoroutine.invokeSuspend`, `ss` caches `COROUTINE_SUSPENDED`, and `tc` is the `TaskContext` built for `tasks[index].collect`. The code sets `started` before calling `collect` and returns the marker if the call suspends. Neither name tells a reader what the value is. The same pattern appears in the observer and invoke coroutines and in `CoroutineBody`, so I am renaming across those files for consistency. `ss` becomes `suspended` and `tc` becomes `collector`, since the context is what gets passed as the collector.

In `InvokeCoroutine` a `suspended` Boolean already exists, so there I am dropping the alias and comparing against `COROUTINE_SUSPENDED` directly instead of reusing the name. This is a pure rename. The `started` ordering, the catch block and the `remaining` countdown stay as they are. Existing tests should pass unchanged. The one thing worth confirming is that a task that suspends still gets counted down only once, on resumption.